The push message list registers its receiver with the broadcast action written inline as a string literal. The senders and the other list screen likewise use bare literals and magic event numbers. Any mismatch in these values silently breaks list refreshes. The action should come from one shared definition.

In PushMessageListActivity2 the receiver is registered with an IntentFilter built from the literal "com.valneria.aichegoUser.accept.pushMsg". This action is broadcast when new push messages are stored, and the receiver reloads the list. Registration only works if the sender spells the string exactly the same way, and nothing enforces that. I want the action defined once in the existing Constant utility class as ACTION_ACCEPT_PUSH_NOTIFY_MESSAGE and referenced here. In PushMessageListActivity the magic event 880 becomes Constant.EVENT_REFRESH_LIST in the same way.

The constant's value must stay identical to the current literal, or registration stops matching. I still need to check which code sends this broadcast and switch it to the same constant. Otherwise the two sides could drift apart again. A test should confirm that a broadcast sent with the constant reaches the receiver and reloads the list.